The assets receive detail screen can crash or lose its description text when the first page reply arrives before the list adapter has built its header view. The reply handler writes the description on every reply, but the text view may not exist yet. The description should always be shown, whatever order the reply and the header creation happen in.

Right now descView is only constructed inside the header callback's onCreateView, so it stays null until the adapter actually builds the header. The old comment says onTaskResult relies on it once rows are present, but onTaskResult sets it on every reply. That probably includes a first reply arriving before any header is built, or an empty result where the adapter may never build the header. In that case onTaskResult dereferences a null field. The simplest fix is to create and style the TextView (12dip text, #646464 color, 16dp side and top padding) right after setting up load-more and before the header is registered and the first request goes out. onCreateView then just returns the existing instance.

Guarding every use in onTaskResult with a null check would drop the text instead of keeping it. Creating the view eagerly keeps the text, so the header shows the latest description when it does appear. One thing I still need to check is whether the adapter can call onCreateView more than once and reattach the same view. If so, the view must be detached from any old parent. A test should send a reply before the header is laid out and then assert that there is no crash and that the header shows the text.